The mine logic no longer fits the reworked game screen. The old UI layer (message box, side panel, toasts, block info) has become a HUD with a chat dialog, settings menu and popups. The camera controller, the tooltip and the world speed now live elsewhere, and two dialogs report visibility differently. Callers such as the mining info panel and the boss logics already use new method names, for example `getZoneForSegment`. The mine also needs a way to clear one row's stored damage and to restart the current row's logic. The game must build and behave as before.

Today this class reaches into the game screen through `ui`. It uses `ui.messageBox` for the rising-temperature warning and for the no-trigger check after a block is destroyed. It uses `ui.sidePanel` when closing popups on release, `ui.showToast` for "AREA CLEARED", and `ui.blockInfo.refresh()` after a row change. It also asks the screen for its camera controller and stops the world with `gameWorld.setSpeed(0f)`. After the screen rework these members have moved. Each call needs to point at its new home. The behaviour must not change: the warning still shows only when no dialog box is visible and the view mode is MINE, and row 863 still stops the world and deactivates it.

The mapping is mostly one to one. `messageBox.isShown()` and `show` become `hud.chatDialog.isBoxVisible()` and `say`, with the same text and the same 0 argument. The side panel becomes `hud.settingsMenu`, checked through `opened` and closed with `hide()`. The toast becomes `hud.showPopup`. The world's speed becomes the `timeScale` field, set to `0f`. The camera check goes through `game.cameraController.isMoving()`. The tooltip is now held as `game.soundEffects.mainTooltip`. It is unclear why it lives there, but since it can be null I check for that before `hide()`, instead of testing an open flag. `infoDialog` and `confirmDialog` now expose `shown`, not `open`. The hint, details, preview and notification popups keep `open`, so I leave those alone. The release block keeps its order: every popup and the settings menu close before any check for shown dialogs.

Callers elsewhere now use `getZoneForSegment` and probably `getSegmentAt` and `getSegmentItems`. So I rename `getZoneOfSegment`, `getSegmentFromY` and `getUniqueMaterials` rather than keep both names. The bodies stay as they are: the zone is `segmentIndex / 12`, the segment-from-y math is unchanged, and the unique-material cache is still keyed by `zoneId + segmentIndex * 12`. Other call sites of the old names still need a look across the project.

I also add two methods. The first resets a row's stored damage by putting a fresh `BigNumber` into `currDmgMap[row % 9]`. A new object matters here because the method above it stores the object returned by `getRowDamage(row)` in that slot. Changing the stored object in place could alter a number someone else still holds. The other choice would be to zero the existing number, but that risks exactly this kind of aliasing. Rows share slots modulo 9, so this clears whatever row currently owns the slot. Whether `getGameLogic().removeStoredDamage(row)` now resolves to this method probably depends on what `getGameLogic()` returns, and that still needs checking.

The second is a restart. It calls `stop()` on the current logic first, then builds the logic for `getCurrentRow()` and calls `reset(row)`, the way `start()` does. Stopping first matters for bosses like the Geiger counter. Its `reset` starts a new looping sound and only `stop()` ends it, so skipping the stop would leave an orphaned loop playing. Unlike the row-change message handler, this does not restore active spells, because it mirrors `start()`.

Tests should cover a few things. Destroying row 863 sets `timeScale` to 0 and deactivates the world. The temperature warning is suppressed while the chat box is visible or outside MINE mode. Clearing stored damage leaves a zero value in the slot and does not change a value read earlier. A restart calls `stop()` on the old logic exactly once before the new one is reset. Finally, `getSegmentAt(-17280)` still gives 2, and `getZoneForSegment(25)` gives 2.